The bottom bar of the main screen has a video button, but choosing it does not bring up any videos. The video page can only be reached on its own, away from the main screen and its bottom bar. Choosing the video button should show a list of videos (cover, title, play count) in place of the home news, with the bottom bar still visible. Tapping an entry should open the video page. Going back to the home button should show the news as it was left, without forcing a refresh. A second tap on home should still refresh it as it does today.

Right now `MainActivity` only wires the home radio button. `initView` finds `rbMainHome`, and its click listener always posts a `refresh_index` event, so a tap on home while it is shown reloads the channel on screen. Nothing listens for the bottom group changing selection. The home content (the channel tabs, the pager, the channel manager icon) is always visible, whatever button is checked. The video button exists in the bar but has nothing behind it, and the only way into the video page is starting `VideoWebActivity` directly.

I want the other bottom buttons to show their own content in a container under the home area. For now that is only video, via a `VideoFragment` that lists entries with `VideoListAdapter`, whose rows start `VideoWebActivity`. I'll keep a `LinkedHashMap` from radio button id to fragment, filled in `initData`, so that adding more tabs later is one `put`. I'll also listen on the radio group (`rgMainTab`) with an `OnCheckedChangeListener` that calls a `showTab` method. The home content stays a plain view tree wrapped in `llMainHome`. I'll toggle its visibility rather than turn it into a fragment, because that would mean moving the channel pager and its listeners out of the activity for no gain here.

In `showTab` I add a fragment to `fl_main_content` only the first time it is chosen, then show it and hide every other added fragment, all in one transaction. I prefer this to `replace`, which would tear down the video list's view each time and lose its scroll position and loaded data. Opening a separate activity per tab would lose the shared bottom bar, which is the point of the request. Hiding only fragments that are already added avoids touching fragments the manager has never seen.

The tricky part is the home refresh. A tap on an unchecked home button both changes the group's selection and fires the button's click listener. That tap should only bring home back, not also reload it. In `CompoundButton.performClick` the toggle, and so the checked-change callback, runs before the click listener. So `showTab` can set `homeJustShown` when home becomes checked. The click listener then skips the refresh when the flag is set and clears it either way. A tap on home while it is already checked fires no checked-change, so the flag is false and the refresh still happens, as it does today. I'll write the comment on the field to make this ordering clear.

Outside this class, the main layout needs ids for `rg_main_tab`, `ll_main_home` and `fl_main_content`, and the video button must be `rb_main_video`. I need to check the layout and add whatever is missing. The video fragment, the item layout and the adapter come along with this. The adapter shows the cover through `ImageLoader`, plus the title and count, and starts the video page on a tap.

The existing startup test opens `VideoWebActivity` directly. It should instead go through the main screen. It should start `MainActivity`, click `rb_main_video`, and advance the looper. Then it should find the `VideoFragment` among the support fragment manager's fragments and check that its list inside `slv_news_content` is shown and holds 14 entries. Last, it should click the first row and follow to `VideoWebActivity`, asserting that the web view still loads the same fixed player URL. That pins down both the tab switch and the path from entry to player.